Two gaps in the live rooms. In a mobile room, tapping the 首充 (first recharge) icon does nothing useful: the recharge sheet works only in the web chat room. Viewers in any room should get the same sheet, showing their gold, and picking an amount should place an order. Separately, entering the web room of a host who is not live, or staying in it when the host ends the broadcast, leaves a dead video with no explanation. The room should show the host-offline view instead, listing other live hosts' rooms to enter.

Today the web room class does the recharge wiring on its own. In its onCreate it observes rechargeViewModel.getChargeType() and opens a RechargeDialog built from mRoomId and roomData.amount. It also owns recharge(goldNum, rmb), which reads the last pay way from SharedPrefs, defaulting to PayType.WX, and calls rechargeViewModel.startPay. RechargeDialog casts its activity to RoomLayoutInitActivity both in onRecharge and in the input toggle. So a mobile room, which is probably also a BaseRoomActivity, can call charge(), but nothing observes the answer. If a sheet did open there, the cast would fail.

The fix I want is to lift the observer and recharge() into BaseRoomActivity, which already extends RechargeBaseActivity and holds mRoomId and mEnterRoomData. The dialog then casts to BaseRoomActivity. I could have copied the observer into the mobile room instead, but that duplicates the pay logic and still leaves the dialog tied to one concrete class. The one per-room difference is where the gold figure comes from. The base can only read mEnterRoomData.getAmount(), the value heard at entry. The web room keeps roomData.amount current and already feeds it to the gift panel. So I'll add a goldAmount() hook in the base, and the web room overrides it to return roomData.amount. onToggleRechargeInput stays in the web room because only it has mLlBottom to hide. The dialog's toggle therefore needs a safe cast (as?) so it becomes a no-op in other rooms. The web room then drops its onCreate and recharge() along with the now-unused imports.

For the offline host, enter-room handling already has mEnterRoomData in hand right after the gift fetch, and getIsLive() tells whether the host is broadcasting. If it is 0, I'll show the offline state there, before the message handler and chat join start. I'll also handle the live-end event: onLiveEnd is empty now. It probably arrives from the chat client's thread, so it must hop to the UI thread with runOnUiThread. One shared method, showHostOffline, covers both paths. It pauses videoView, gives mHostOfflineView the room data plus reEnterRoom as the tap listener, and shows it. reEnterRoom already finishes this activity and opens the chosen room through RoomNavigator, so tapping a recommended host needs no new navigation code.

Edge cases to watch. The hook must not be called twice in a way that stacks listeners. Setting the listener again and showing an already-shown view should be harmless, but that is worth a look in the offline view. A room entered from a recommendation has to start with the offline view gone. In the base class, goldAmount() relies on mEnterRoomData being set by the time the sheet opens. That should hold because charge() follows entry, but it still needs a check for the mobile room.

Tests should pin down both paths. For the mobile room, tapping the 首充 icon opens a RechargeDialog showing gold 0 for a new viewer, and charging the first amount creates one unpaid order for 1000. For the offline host, entering a non-live host's room shows the offline view with the live hosts listed, the first being host1. Tapping it opens host1's room with the view hidden. Ending host1's broadcast then brings the view back with one fewer room listed.